Picking a province address crashes when the saved or selected city or area index is out of range, for example after the region data changes or a district has fewer entries. The lookup should give no district or town for an invalid index, not throw.

Right now the presenter reads the district with cities.get(provinceIndex).getChildren().get(cityIndex) before any bounds check. It then reads the towns the same way and, whenever towns is non-empty, calls towns.get(areaIndex) without checking areaIndex. So any cityIndex or areaIndex outside the list throws IndexOutOfBoundsException. The guards that follow come too late to help. They also test cityIndex > 0 and areaIndex > 0, so index 0 only works because of the earlier unchecked read. I'll start district as null and only assign it when cityIndex >= 0 and is below the children size. Towns come from district only when district is non-null. The town is read only inside the areaIndex >= 0 range check. That keeps the existing "stays null" approach the code already uses for town. It also avoids clamping indices, which would silently select the wrong place.

Callers of this method probably assume district is non-null, so that still needs a look. Tests should cover three cases: index 0 for both city and area picks the first entries, an out-of-range cityIndex yields a null district and null town without throwing, and an out-of-range areaIndex yields a null town.